Playback has several problems. A stream whose server sends no Content-Length, or that answers a resumed request with a whole new 200 instead of the requested range, does not reliably end up as the complete file. With repeat-one on and no current track, asking for the next or previous track should give nothing. A source that never answers holds up later commands such as stop. Destroying the service leaves the player's polling thread and workers running. I want all of these fixed and covered by tests so they stay fixed.

In PlayerModule the start runnable takes playerSync and holds it through the reset, through resolving the source with getAudioStreamUrl for http sources, and through setDataSource and prepare. The comment says this is so update() and bluetoothNotifyState() never read a player mid-reset. The updatePlayerInfo runnable loops with while(true) and lives for the whole process. dispose() only disposes listController, so executor and backgroundWorker are never shut down.

The hang comes from that lock. Source resolution makes network calls, so a source that doesn't answer keeps playerSync held, and anything else that needs it (probably stopHandle, and the polling update()) waits behind the network. The leaked thread comes from the unconditional loop and the missing shutdown in dispose. For the loader I still need to check StreamLoader. My guess is that it either relies on Content-Length to decide the size and when it is finished, or it appends a retry's body even when the server ignored Range and resent the file from byte zero. Either way the file on disk ends up wrong. PlayListController.next/previous under REPEATONE probably hand back or dereference the null current track, and that needs a look too.

I'll split the lock rather than let stop skip it. I hold playerSync for the reset and player creation, release it while the URL is resolved, and take it again for setDataSource and prepare. The single-thread executor still keeps starts in order, so the original guarantee holds for the parts that touch the player. For the polling loop I make it check executor.isShutdown() and have dispose shut down both executors. That reuses state dispose already owns, and it keeps the "interrupt is logged and polling continues" behaviour. dispose also resets the player under playerSync so nothing keeps sounding. Other changes ride along, like the widget being drawn afresh on each update and the media play/pause key toggling by the player table's isplaying, but those have their own tests elsewhere.

For tests I add a small loopback server on port 0. It answers each accepted connection with the next canned reply after reading the request headers up to the blank line, then closes. The load helper runs a StreamLoader on its own thread, joins for up to 5000 ms, cancels it, and returns the file contents plus the last loadedSize/size that onProgressChange reported. Two cases matter. The first is a 200 with no length and Connection: close, which must give the full ten bytes and report 10/10. The second is a reply that declares Content-Length: 10 but cuts off after five bytes, followed by a whole 200 on the retry. That must also give exactly the ten bytes, not the first five with the whole body appended, and report 10/10.

For repeat-one I set repeatactive to REPEATONE through ContractsPlayer.CONTENT_URI_PROGRESS, build a fresh PlayListController, and assert that next(null) and previous(null) are both null.

For the hang I start the app, play a PlayerInfoHolder whose source points at a ServerSocket that never replies, and wait on accept so I know the request is in flight. I give accept a 5000 ms timeout so the test can't block forever. While that request hangs, stopHandle must return in under 3000 ms. After that I destroy the service and read executor and backgroundWorker through ReflectionHelpers to assert both are shut down.